RecommendAskAdapter calls library methods by short letter names, such as EventBus.getDefault().a(this) and Glide's .j(), .a() and .a(resId). These are hard to read and unclear in meaning. They should use the libraries' real public API names, so the code is maintainable and builds against the published EventBus and Glide APIs.

Right now the adapter's constructor subscribes itself to EventBus through a method called a. The avatar load chains .j(), .a(), the disk cache strategy and .a(R.drawable.nflogo) before into(holder.userImageView). The letter names carry no meaning. Other adapters make the same kind of call, for example QuestionAdapter's answerer icon load, and those are being moved to asBitmap().centerCrop()...placeholder(...). So in this chain I read j as asBitmap, the bare a as centerCrop, and a taking a drawable as placeholder. The constructor call becomes register(this).

I keep the call order and the DiskCacheStrategy.ALL argument as they are, so behaviour does not change. The StringUtils.isBlank guard around the load also stays. Because the adapter registers with EventBus, I should check that it also unregisters somewhere, and that its subscriber methods are annotated so register finds them. A quick check is that the file compiles against real Glide and EventBus, and that an avatar still shows the nflogo placeholder while it loads.